After a teacher signs up, or when a teacher who is already logged in opens the sign-up screen, the app currently sends them to the general main screen instead of the faculty (teacher) home. Teachers should land on the faculty home in both cases. We also want a teacher sign-in screen for existing accounts that looks and checks input like the sign-up screen. It should reuse that screen instead of duplicating it.

Right now TeacherSignUp sends the user to MainActivity in two places. One is the delayed runnable that runs after a successful sign-up, which clears the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other is the session check, which runs when TeacherSessionManager.isLoggedIn() is true. Both should open FacultyModule, because that is the teacher home and the one TeacherSplashActivity already opens by default. Once both intents point at FacultyModule, the MainActivity import is no longer used and can go. The comment in the session branch should also say FacultyModule. The flags, the delays and the fade transitions stay the same. I also need to confirm that FacultyModule can be resolved from this class's package, since it sits in faculty_module. The sign-in screen in login_module imports it explicitly, so this class probably needs the same import.

For sign-in, I don't want a second activity with a copy of the layout and validation. Instead, TeacherLogin extends TeacherSignUp and overrides the account step and onCreate. To allow that, createUser must change from private to protected. Its fields strEmail and strPassword, and the buttons btnSignUp and btnSignIn, must also be reachable from the subclass. I still need to check their visibility in the lines I'm not touching. A test should check three things. A fresh sign-up ends on FacultyModule. An existing session skips straight to FacultyModule. The subclass's createUser is the one called from the shared click handling, so sign-in never creates a new account.